In LoginViewModel, the methods that send a verification code without being logged in are called `register` (email) and `registerV2` (SMS). The names hide what the methods do, so callers and comments read as if they were registering. Give them names that say what they send and to which target.

`register` launches `sendEmailNoLoginV2` and `registerV2` launches `sendSmsNoLoginV2`. Both take a `LoginParam` and a `GtEntity`. Neither registers an account. They only request a code for an email or phone target. The "V2" suffix makes it look like a newer register flow, when in fact both methods launch V2 blocks and the suffix only marks the SMS one. Every caller branches on `loginParam.isPhone`, calling `registerV2` for phones and `register` for emails. The screens involved are the login SMS verify, safe-verify captcha callback, register verify, Google verify, register SMS verify and login verify screens. I am renaming them to `sendSmsCodeNoLogin` and `sendEmailCodeNoLogin` instead of merging them into one method that takes an isPhone flag. That keeps each call site's branching and behaviour as it is.

Each call site changes along with the comments that name the old methods. The line comment inside `register` in the view model also changes. The launched blocks and arguments stay the same. I will search the project for any other reference to `register(` or `registerV2(` before removing the old names. A test should confirm that a phone param still triggers the SMS request and an email param the email request.